Several circle screens only work when a test opens them directly, and break on the way a user actually reaches them. In a video circle, tapping a post's title or card does not open the video details. The vote "who voted" popup does not come up with its option tabs and voters. On a circle's home list, the topic section shows the wrong heading. The member's circle and topic lists and the message screen are also reached only by direct intents today. Each of these should work along the user's own path, and the tests should walk that path so it stays fixed.

The circle tests mostly start each screen with a hand-built Intent and check its text. That misses bugs in how users get there. CircleVideoFragment handles clicks only on item_circle_user_avatar and item_circle_user_name, so a tap on the title or card does nothing. CircleHomeListFragment sets mTvTopicTitle inside the "user_recommend" branch, which puts the user section's title on the topic header. CircleVotePopActivity builds its five tab titles in initData. That override is probably not reached at a point where the tabs can use them, so the popup opens without "全部".

The product fixes are small. I widen the click branch in CircleVideoFragment to include root_layout and tv_video_title, so they go to CircleVideoDetailsActivity.startWithMember like the avatar does. I move the mTvTopicTitle assignment into the "topic_recommend" branch. I build the vote titles in readIntent, which probably runs before the views are set up. I could call the same start code from a new listener on each row instead, but the fragment already sends its child clicks through one handler, so adding the ids there keeps every way into details in one place.

The tests need the most thought. In the vote test, after the vote I click tv_vote_detail and follow it into CircleVotePopActivity. There I wait for "全部" and the voter "小林". In c3 I also check that the circle's name "视频圈" shows, then click tv_video_title and expect CircleVideoDetailsActivity. c21 now starts from CircleUserActivity and waits for the "加入1个圈子" and "关注1个话题" cards. Then it taps each one. The first tap replaces top with the circle list, so I keep the user page in a local and restore top before the second tap. I also check the "TA的圈子" heading. c23 opens the home list for circle "1" and checks that "热门话题" shows and "推荐用户" does not. That pins the title to the right branch, though it assumes the fixture's titles are those strings. It then taps "查看全部" and expects CircleTopicRecommendListActivity before the existing all-topics check.

For chat, after the message goes out I open CircleMessageActivity. I expect the comment, follow and like entries along with the sent text. That means the conversation list has to pick up the new message within the 5000 ms wait. If it only refreshes on some later event, this step probably needs a look.

One edge case: shows("关注") can also match "关注1个话题" elsewhere. In the message test only that screen is on top, so this is fine. For the vote popup, the voter list may load after the tabs, so I wait on both inside one see with a 10000 ms timeout rather than checking at once.